On the listing form screen, the publish button's click handler and the alert dialog's dismiss handler are passed to the Material Button and AlertDialog as the app's own function interfaces. Those components expect Kotlin's standard function types, so the calls don't line up, which could break the build or fail at runtime. They should be passed as the types those components take. The publish and dismiss actions should then behave as before.

In `ListingFormContent`, `publishAction` is cast to `Function0` before going into `MaterialComponentsKt.Button`. `rememberedDismiss` gets the same cast before going into `MaterialComponentsKt.AlertDialog`. Both resolve to the imported `app.functions.Function0`, and `Function1` comes from `app.functions` too. The component signatures probably take `kotlin.jvm.functions` types. If so, these casts hand them the wrong interface: at best that is a type mismatch, and at worst a `ClassCastException` when the remembered lambda only implements the Kotlin type. Other screens such as `BottomSheetContent`, `ListingDetailsScreen` and `MarketplaceScreens` are moving their callback casts to the Kotlin function types in the same way, so this file should match.

I'll switch the `Function1` import to `kotlin.jvm.functions.Function1`. That only holds if every `Function1` use in the file wants the Kotlin type, and I still need to check that. For `Function0` I'll keep the `app.functions` import, because other code in the file may still rely on it. Instead I'll write the two casts with the full `kotlin.jvm.functions.Function0` name. The other arguments to these calls stay unchanged, including the enabled flag, the lambda keys and the `805306368`/`504` masks. A test should confirm that the form composes, that tapping publish fires `publishAction`, and that dismissing the dialog runs `rememberedDismiss` without a cast failure.